The pager indicator's restart lambda, like the other captured-argument lambdas in this module, does not compile. Its constructor assigns fields before calling the superclass constructor, and it extends a project-local base instead of Kotlin's runtime Lambda. It needs to build and report arity 2.

Right now PagerIndicatorLambda extends internals.LambdaBase. Its constructor stores pageCount, selectedPage and modifier, and only then calls super(2). Java requires the superclass constructor call to come first, so the class is rejected at compile time. The same pattern appears in ContentLambda, MultiActionLambda, ButtonLambda and the dismiss lambdas, so I am fixing them all the same way. I am switching the base to kotlin.jvm.internal.Lambda, which LeaderScreenBody and PickLeaderDeckContent already extend. That keeps one arity-carrying base across the module instead of a parallel local one.

The fix is to call super(2) first and then assign the three fields. The changed argument is still accepted and still not stored; I am leaving that alone. Whether anything else still depends on LambdaBase needs a look before that class can go. A test should construct the lambda and check that getArity() returns 2 and that the three captured values come back unchanged.